Code outside SignRemoteDocumentFragment needs to reach the fragment's view model and its private key, but both are private, so that code does not compile. They need to be readable from other classes in the module so the signing flow builds and works again.

SignRemoteDocumentFragment declares viewModel, the SignRemoteDocumentViewModel obtained through Koin's viewModel() delegate, as private. It also keeps privateKey as a private var. Neighbouring fields such as documentFile, confirmedEmail, certificate and declaration are already public vars. Other code is probably split out of the fragment, like the helper action and collector classes elsewhere that take a fragment or view model and touch its members. That code can't get at these two members.

The smallest fix is to drop the private modifier on both, which matches how the sibling fields are declared. The alternative is to add getter methods or pass the values into each helper. That spreads churn and doesn't match the existing pattern. The delegate stays the same, so the view model is still created lazily from the fragment's scope. Callers should only touch viewModel after the fragment is attached. privateKey can still be null, so callers must handle null. I still need to check which classes read these fields. The check that matters is that the module compiles and signing still gets its key.